The test around the connectivity broadcast only checks that a broadcast turns into an internal event of type 0. It says nothing about what the user sees. We want a test that pins the real behaviour on the main screen: when the device loses its connection, exactly one "no internet" dialog appears, and when Wi‑Fi comes back, that dialog goes away. Today the screen could stop reacting, or stack duplicate dialogs, and the test would still pass. The receiver and the screens are already in place, so only the test needs to change.

Right now the test registers a small `Screen` subscriber on the default `EventBus`, sends a `CONNECTIVITY_ACTION` broadcast, idles the main looper and asserts that the only `MessageEvent` received has type 0. It never sets the network state, so it does not say whether the broadcast means "offline" or "online". It also stops at the event bus. Nothing checks that an activity turns that event into a dialog or takes the dialog down again, so the user-facing contract has no test.

I want to drive the real screen instead. I'll build `Main2Act` with Robolectric and take the shadow of the application's `ConnectivityManager`. A small helper will set the active `NetworkInfo`, send the connectivity broadcast and idle the main looper. The idle matters because the dialog is most likely shown through a fragment transaction posted to the main thread. I'll count `WifiDialog` instances in the activity's `supportFragmentManager` rather than catching events. That way the test stays true even if the wiring between the receiver and the screen changes later.

Starting the activity needs some setup. It probably touches WorkManager, so I'll call `WorkManagerTestInitHelper.initializeTestWorkManager` first. I'll also set `SplashAct.timeReloadBanner` to 20000. That is likely so the banner reload logic doesn't need splash state or fire during the test, but I still need to check what that field controls.

The test should use a null active network for offline and get exactly one dialog, not just "at least one". That catches duplicate dialogs stacking from a single broadcast. After that, a connected Wi‑Fi `NetworkInfo`, built with `ShadowNetworkInfo.newInstance` and set to CONNECTED, must bring the count back to 0. This proves the dialog is really dismissed and removed from the fragment manager, not just hidden. The `EventBus` imports and the `Screen` subscriber are no longer needed and can go.